The device-info helpers that read /proc/meminfo and /proc/cpuinfo use opaque local names: str1, str2, initial_memory, localBufferedReader, arrayOfString, cupArr and pp. Names like these make it hard to see what each value holds, such as the file path, the first line read, the total in bytes, the split fields or the spawned process. That slows review and invites mistakes when someone touches the parsing. These locals should get names that say what they hold. Behaviour, return values and fallbacks must stay exactly the same. This is part of a wider naming cleanup.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and logs each field through LogUtil.verbose. It takes the second field as kilobytes, multiplies by 1024 and formats the result with Formatter.formatFileSize. The cpu-info method splits the first line on a colon followed by whitespace, with a limit of 2, and returns the text after it. The serial lookup runs "cat /proc/cpuinfo" and reads lines through a LineNumberReader. It falls back to "0000000000000000" and destroys the process at the end. The logic is fine. The problem is the local names: str1, str2, initial_memory and localBufferedReader say nothing, and cupArr looks like a typo for cpu.

I'm renaming only. str1 becomes path, str2 becomes firstLine, initial_memory becomes totalBytes, and the reader and array become reader and fields. cupArr becomes parts and pp becomes process. I could also restructure the code, for example with try-with-resources, closing the FileReader on the exception path, or catching a missing fields[1] or a null firstLine. Those would change behaviour or exception flow, though, and belong in a separate, reviewable step. Mixing them into a rename would hide real changes. For the same reason, the empty IOException catch and the LogUtil.verbose call that uses the line as its tag stay as they are.

Edge cases stay unchanged. If the read fails with IOException, totalBytes stays 0 and "0 bytes"-style output is formatted as before. If the cpuinfo line has no colon, parts[1] still throws the same way cupArr[1] did. I only need to check that no rename shadows a field or another local. For example, process must not clash with anything else in the serial method, and the loop variable num stays as it is.

The same cleanup applies elsewhere. In SecurityDao, single-letter parameters named t become context and task. Other files probably need the same treatment and still need a look. No test should see a difference. Any existing checks on getTotalMemory's formatted output, the cpu-name parsing and the serial fallback value should pass unchanged, and a compile plus those checks is enough.